Screen parts built on BaseView do not receive the app's bus events on their own. A part that declares onEvent… handlers, such as the player's comment bar and panel, never hears events like a posted comment unless each subclass registers and unregisters itself by hand. Parts that take events should be on the bus while they are attached and alive. They should come off it when they are destroyed, so a written comment shows up in the player's comment panel.

BaseView today keeps the root view in attachView and only sets isAlive to false in onDestroy. It never touches the greenrobot EventBus. So any subclass with onEvent handlers stays deaf unless it registers itself, and a forgotten unregister would leak the part past its screen. I want the base class to own this. attachView registers the part and onDestroy unregisters it.

I can't register every BaseView unconditionally. The greenrobot bus probably refuses subscribers that have no onEvent methods, and many parts have none. So I first scan getClass().getMethods() for a public method whose name starts with "onEvent" and takes one parameter. attachView can run more than once, so I guard with isRegistered to avoid a double-register error. onDestroy checks isRegistered too, so parts that never registered don't throw. detachView leaves the registration alone; it lasts until destroy, which the attachView comment should say. A test should drive the player screen end to end. Writing a comment should leave it visible in the comment panel, and an empty one should be refused with its toast. That needs on-screen view lookup helpers in the shared test base.